The message list can get stuck. If the first page comes back empty, the "no message" view appears but the list stays disabled. If handling a response throws, the list also stays disabled. Once the "no message" view is shown, it is never hidden when later results do arrive. The list should always become usable again, and the empty view should only show while there is nothing to list.

Today, when `rb.error` is "0" and the first page (`pageIndex == 1`) has no items, the handler makes `noMessage` visible and returns. That early return probably skips the later `messageList.setEnabled(true)`, so the list stays disabled after an empty refresh. The non-empty branch never touches `noMessage`, so after a refresh that does return data, the empty view stays on screen. The catch block shows the toast and writes the exception log but never re-enables the list. A null field in the response therefore also leaves it locked.

I'll drop the return so the empty case falls through to the shared enabling call. I'll hide `noMessage` in the else branch and also enable the list inside the catch. The paging behaviour stays the same: items are appended, the full list goes to the adapter, and `canLoadMore` is set from the page size. I'll update the explanatory comments to match.

Tests should check three things. An empty first page shows `noMessage` and leaves the list enabled. A following non-empty page hides `noMessage`. An exception during handling re-enables the list.